ArgumentsProvider, which supplies a fragment's argument Bundle, builds its missing-arguments error message through a shared string-helper class. Several such helper classes are scattered across the navigation code. The message text should stay the same, "Fragment <fragment> has null arguments", but come from plain Java, so this class no longer relies on that helper.

Today, when `this.$fragment` has no arguments, the `invoke` path throws an IllegalStateException. Its message is assembled through `NavArgsHelper.newBuilder` and `appendAndBuild`, which probably just wrap a StringBuilder. The same pattern appears under different helper names in the sibling navigation classes: `NavArgsHelper` in several packages, `StringBuilderHelper`, `Outlines`. They are all being replaced with direct StringBuilder code or inline checks, and I want this class consistent with them. Plain string concatenation gives the identical message "Fragment " + fragment + " has null arguments", with the fragment rendered through its toString. It also removes the import.

The non-null branch still returns the Bundle unchanged. The early failure still names the fragment, as the existing comment promises. Once every caller is gone, the helper class itself probably goes away, but other references to it still need a look. A test should check that a fragment with null arguments throws IllegalStateException with exactly that message, and that non-null arguments come back unchanged.